The VIP library paging test drives the book list with programmatic smooth scrolls to positions 9 and 12. That is not how a reader reaches the end of the list. Load-more is meant to fire when a user drags to the bottom and lets go, and a programmatic scroll may trigger it, or fail to trigger it, in ways a real finger never would. The test should reach the end the way a user does, so that it checks the real behaviour: a second page of three books, then the "没有更多数据" toast.

Right now the test waits for 10 items, calls list.smoothScrollToPosition(9), and waits for 13. It then calls smoothScrollToPosition(12) and waits for the "no more data" toast. A smooth scroll moves the RecyclerView through its own scroller, so scroll state and touch state may not look like a user drag. Whether load-more fires could depend on details a finger never produces. I want the test to dispatch actual touch events to the list.

My plan is a small helper that sends a slow drag as a series of MotionEvents. Each drag is an ACTION_DOWN, then moves that step the y coordinate up by 40 pixels, then an ACTION_UP at the last position, at the same x. The events are spaced 500 ms apart, so the release velocity is low and no fling should start; the list is left at rest when the finger lifts. One drag may not cover enough distance, so the helper repeats it while canScrollVertically(1) is true, with a cap of five attempts so a stuck list cannot loop forever. I call it in place of both smooth scrolls. The existing awaits on item count, isLayoutRequested and the toast then check that letting go at the end loads exactly one more page of three and then reports there is no more data. The final count of 13 and the click on "边关十三年" stay unchanged.